The drag-and-drop registry class is named aiq, and its registration methods are overloads of a and b. Call sites like InventoryPanel2's addNotify/removeNotify don't say whether they register a drop target or a drag source. The callers should read clearly so mismatched register/unregister pairs are easy to spot.

InventoryPanel2 registers itself in addNotify with aiq.a(this, this, false) and unregisters in removeNotify with aiq.b(this). The same a name covers both drag-source and drop-target registration, told apart only by argument types. BattleHandView has to cast to qd or qj to pick the overload. Removal is a single-argument a or b with no hint of which. That makes the pairing hard to check by eye. I'm renaming the class to DnDManager and giving the methods explicit names: addDropTarget, addDragSource, removeDropTarget, removeDragSource. That beats adding comments at each site, which is the workaround BattleHandView already uses.

Every caller has to move in the same step, because the old names disappear. That includes the two-argument addDropTarget form used by InventoryPanel and WagerPanel. Each a call has to be mapped by its argument type (qd versus qj), not by position, so a source isn't turned into a target. The order stays the same: registration after super.addNotify, removal before super.removeNotify. A compile of all callers is the main check. A drop onto InventoryPanel2 after it is re-added should still work.